The secondary launch action starts the wrong job. Each invoke launches a time-display updater in its scope, not the page-scroll work it is meant to run. Invoking the action should start the page-scroll task for the selected variant.

Today `invoke` switches on `variant`. Case 0 builds a `TimeDisplayUpdater` from `state`, `source` and `flag`, with a null completion and kind 1. Every other value builds the same thing with kind 2. Either way the updater goes to `x_2.y(scope, null, null, updater, 3)`. The launch call and the arguments look right; only the class being constructed is wrong. I will construct `PageScrollTask` with the same argument order and the same kind numbers, and update the class comment to match. I won't reshape `TimeDisplayUpdater` to also scroll pages, because that would blur two unrelated jobs inside one type.

`PageScrollTask` has to accept (state, source, flag, completion, kind) with compatible types. Its kinds 1 and 2 should probably mean the two scroll behaviours this action expects, and that still needs a look. Other places that construct `TimeDisplayUpdater` may have the same mix-up and are worth checking. A test should invoke the action with variant 0 and with another value. It should confirm that a `PageScrollTask` with kind 1 or 2 respectively is handed to `x_2.y` in the action's scope.